Blood pressure readings and their daily averages are whole mmHg values, and the screen width is a whole pixel count. Yet the blood pressure screen and the health reminder calendar still cast these values as if they were fractional: readings go through float casts and averages through int truncation. The types and call sites should treat them as whole numbers while the chart, the "systolic/diastolic" average text and the calendar tile widths look exactly the same.

Right now `BloodPressureActivity` builds each `ScatterRangeEntry` by casting `getDbp()` and `getSbp()` to float. It shows the average by casting `getAvgSbp()` and `getAvgDbp()` to int, so 121.6 and 79.2 display as "121/79". The getters are probably moving to an integer type, and then these casts are just noise. Passing an int where `ScatterRangeEntry` probably expects a float widens implicitly, and the value stays exact for any realistic pressure. The average needs more care. Plain concatenation only gives "121/79" if the getters really return an integer type. If they still returned float or double, the text would become "121.0/79.0". So before I drop the casts I need to confirm the bean's field types have changed.

`HealthRemindActivity` has the same issue with `DisplayUtil.getWidth(this) / 7`. If `getWidth` returns int, integer division already truncates, and 1080 px still gives 154. Other callers of these getters and of `getWidth` probably still carry casts and need a look. Tests should pin the average text as "121/79" for 121 and 79, the chart entry y values for a sample bean, the "--" state for empty or failed data, and a tile width of 154 for a 1080 px screen.